The print data field settings still read their multi-line and multi-language values from the project configuration through the old accessor names. The configuration access is moving to one consistent set of names that the rest of the print code already uses, including the new PDF bookmark settings. This file needs to follow along so it builds and behaves as before. A template's Value and FormatString keep being joined from all their lines. FormatStringMulti and ValueMulti keep loading their texts in every language.

Four places in this file read from the configuration with the old names. The template loader joins the lines of templateName + "/Value" and templateName + "/FormatString" with PasStrings.joinLines, using getLines. It fetches "/FormatStringMulti" with getMultiText and hands that object straight to setFormatMultiText. The nested class's loadFromConfig does the same for "/ValueMulti" with setMultiValue. I switch these calls to getStringList and getMultiLang. The new bookmark property already calls getMultiLang on the project config, and the surrounding code is moving to the same set of names in other places, such as keyExists in place of the negated isKeyMissing.

This is a rename, not a change in meaning, so I need to confirm that getStringList returns the value's lines in order just as getLines did, so joinLines still gives the same format string. The comment next to setFormatMultiText says the returned object is stored as is and not copied with assign. I have to check that getMultiLang also returns a fresh object and not a cached or shared instance. If it is shared, two fields could end up editing the same texts. I also want to know what both calls return for a missing key: an empty list or empty multi-language object, not null. Other callers of the old names in files I haven't touched still need a look.

A test should load a template whose Value and FormatString span several lines and check the joined string. It should also check that FormatStringMulti and ValueMulti come back with their per-language texts, and that each field holds its own object.